Several fragments, including the show-car apply screen, call the QMUI effect and top bar APIs through short, unclear names (c_2, e_2, a, d, G) rather than the library's public, readable names. This makes the screens hard to read and maintain. It also ties them to names that may not match the QMUI build the project compiles against. The wanted outcome is that these screens use QMUI's ordinary public API for effects and the top bar, and that what users see and what data gets passed between screens does not change.

Right now the show-car apply fragment sets up its top bar with d(...) for the back button and G(...) for the title. In onAttach it registers an effect handler by implementing e_2 as an interface. The handler reads values off c_2 with a(key). It takes "replenish_data" and hands it to notifyRV, shows "city_name" on the select-center button, and stores "city_id" in stockid. shouldHandleEffect accepts an effect only when it carries "replenish_data" or "city_id", so a city name that comes in alone is never applied.

The trouble is only in the names. What these calls mean is clear from how they are used: adding a left image button, setting the title, a map-backed effect, its handler, and a per-key value lookup. QMUI offers these as addLeftImageButton, setTitle, MapEffect, MapEffectHandler and getValue. I'll move to those names. I won't wrap the odd names in local helpers, because that keeps the unclear calls around and adds code for nothing.

One detail needs care. Here e_2 is implemented as an interface with no constructor call. The purchase-add fragment already writes e_2() as a class. MapEffectHandler is a class, so the anonymous object has to call MapEffectHandler(). Both overrides then take MapEffect as their parameter type. The keys, the casts and the shouldHandleEffect condition stay the same, so which effects get accepted does not change, and neither does the city_name-only case. Whether that case should be accepted is a separate question I won't mix into a rename.

The same rename has to happen everywhere the old names appear. That covers the clue input, replenish apply and purchase-add fragments. It also covers QMUIDialog's edit-text builder calls (setInputType, setPlaceholder, editText) and the adapter/view-model getters, which become property access. The purchase-add fragment's KeyboardUtils import probably needs to point at util.KeyboardUtils like the others. I still need to search the project for any other use of c_2/e_2. A test should check that an effect carrying "replenish_data" and "city_id" updates the list and stockid. It should check that "city_name" shows on the button only when it comes with one of those keys. It should also check that the top bar title still reads "新增申请".